ViewModelResultHandler is hard to read and maintain. The field that picks its behaviour is just called `i`, and the constructor calls the same value `id`. In the Boolean branch the value is named `refreshed` even though `true` starts syncing. Both branches are cluttered with local copies of the view model and throwaway `Unit` variables. Please clean this class up so the selector and the Boolean branch say what they mean and the body reads straightforwardly. Behaviour must not change: the same calls happen in the same order, and the same types are expected and returned.

Right now `invoke` switches on `this.i`. In case 0 it casts `obj` to Boolean and stores it as `refreshed`. When that is true it calls `beginStart()` through a local alias named `list`. Otherwise it launches a `StateSyncCoroutine(11, viewModel)` in the view model's scope through a second alias. It then passes the Boolean to `next` and returns `Unit.INSTANCE` by way of a temporary. The default case casts `obj` to Integer, launches an `IndexedSyncCoroutine(index, viewModel)` through yet another alias, calls `next` with `Boolean.FALSE`, and returns Unit the same way. None of this is wrong. The names just mislead: `refreshed` describes the wrong thing, `list` is plainly wrong, and `i`/`id` tell a reader nothing.

I'll rename the field and constructor parameter to `kind`. That matches the Javadoc, which already describes it as a selector, though under the name `i`. I'll rename the Boolean to `on`, since true starts work and false launches the other coroutine. I'll use `this.viewModel` directly and return `Unit.INSTANCE` directly, and update the Javadoc to say "start" instead of "refresh" and to use the new name.

Nothing else should move. The casts stay, so a wrong type still throws ClassCastException. The launch arguments (empty context, default start, the constant 11, the index) stay as they are. Call order stays the same, with side effects before `next`. I could have introduced an enum or split the class in two, but that changes the constructor contract for callers and goes beyond a readability cleanup.

Because `i` is a public field, I still need to check whether anything in the project reads `handler.i` and update it. Constructor callers pass the value by position, so the parameter rename doesn't affect them. A test should pin down that kind 0 with true calls `beginStart` and forwards true to `next`, and that kind 0 with false launches the state coroutine and forwards false. It should also check that any other kind with an index launches the indexed coroutine and forwards false, and that a wrong argument type still throws.